In the classify screen, when a category is tapped and the request for its models fails, the model list still shows the models of the previously selected category. It should instead show no models. Otherwise users may pick a model that does not belong to the category they chose.

When a category is picked, ClassifyActivity sets catName, shows the loading dialog and calls getClassData. The models and modelNames collections are only refilled when a response arrives. If the server cannot be reached, only the error toast appears, and the lv_model adapter keeps the previous category's entries. So the list quietly points at the wrong category. I will clear models and modelNames and call notifyDataSetChanged on modelAdapter before the request is sent. That way a failure leaves an empty list. I am not adding clearing code to each error branch in the handler, because clearing up front covers every failure path at once. A success simply refills the list.

The test opens the screen with phones loaded and then stops the server. It clicks the category at position 1 and waits for the error_connt_server toast. It then checks that the lv_model adapter count is 0. That pins down the failure case.